The search screen's helpers for tinting the system bars have unclear names, setStatusBarColor2 and setNavigationBarColor8, with numeric suffixes that carry no meaning. Their parameter is just called id, and the version check compares against a bare 21. These helpers should be renamed so their purpose reads clearly, and the version gate should be self-explanatory. This is a readability cleanup: night-mode and day-mode bar colouring must behave exactly as before.

Right now SearchActivity has two private helpers, setStatusBarColor2 and setNavigationBarColor8. Each takes a color resource id and applies it to the window only when Build.VERSION.SDK_INT >= 21. The status bar one also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Their only callers in the file are in the night-mode branch. When info.isNight() is true, the search mask is shown and the bars get maskNightColor and readMenu. Otherwise the mask is hidden and both bars go to color_white. The suffixes give a reader nothing to go on, and "id" hides that a color resource is expected. I'll rename the helpers to applyStatusBarColor and applyNavigationBarColor and rename the parameter to colorRes. I'll also swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comment about API 21 and up stays accurate.

I'm deliberately not changing behaviour. getResources().getColor is deprecated, and ContextCompat.getColor would be the modern call. But moving to it is a separate decision and could pull in a support-library dependency. So this stays a pure rename. Both methods are private, so only the four call sites in the night-mode block need updating. I'll still grep the project for the old names in case of reflection or copies elsewhere. No behavioural test is needed. Any check should only confirm that the bar colours and mask visibility in night and day mode are unchanged on API 21+, and that nothing is applied below it.